The login-prompt dialog helper names its callback parameter onFavoriteClickListener, even though the parameter is a LoginPromptListener, not a favorite-click handler. It also looks up its two buttons as plain views and then casts them to TextView. The helper should read plainly, with the parameter named for what it is and the buttons fetched with their own type, and its behaviour should not change.

Today showFavoriteDialog takes a LoginPromptListener but calls it onFavoriteClickListener. It forwards that listener to onNoClicked and onYesClicked from the btn_no and btn_yes click handlers. Each button comes from findViewById<View> and is then cast with as TextView. The old parameter name suggests a favorite callback and hides what the listener is for. The lookup is typed twice when the generic call could give the TextView directly. This is part of a wider pass that gives vague or misleading names clearer ones, like the Snackbar and view-model renames in the activities.

I'll rename the parameter to loginPromptListener and update both call sites inside the click lambdas. I'll switch the lookups to findViewById<TextView>. Kotlin callers that pass the argument by name would break, so named uses of onFavoriteClickListener still need a look. The content view is still set before the lookups, so nothing should resolve to null. No test should be needed beyond confirming that yes and no still reach the listener.